The input-set row class names its fields input_log_id, input_log_icon, input_log_memo and input_log_value, as if they belonged to the log table. Anyone reading CheckWActivity's duplicate check or its save path will think it touches log data. The fields should carry set names that match the table they map to, and every use of them should follow. Stored rows and behaviour stay unchanged.

TblInputSet holds one row of the input-set table: id, icon, memo and value. Its fields still carry an input_log_ prefix. CheckWActivity's check() compares each entry of mSet against the current icon, memo text and parsed amount, and the save path fills mSetData from the same inputs before calling setSaveData with getStringDataNew(). With the log prefix, both spots look like they handle TblInputLog data. That naming mismatch is the whole problem. The logic is fine. I'm renaming the fields to input_set_* to match the table and the input_set_icon and input_set_memo column string resources that IconsWActivity already queries with. I'm not adding accessors or a new type, because a plain rename keeps the change mechanical.

The fields are public, so every reader has to change at once. That means the class itself (init, the string parser, getStringData, getStringDataNew), IconSet.setIconData, both spots in CheckWActivity, and the assertions in CheckWActivityTest. The serialized order and comma format stay the same, so stored rows still parse. I'll search the project for any remaining input_log_ use on TblInputSet objects, taking care not to touch TblInputLog's own fields. The existing test checks that a saved set reads back with memo "bus" and value 500. That check is enough to confirm the round trip through the renamed fields.